In ResourceCloseChecker, the field that holds the inspection output is named `checkers`, yet it stores `InspectionResult` objects (ResourceNode entries per class) that `getResults()` returns. The name suggests it holds checker objects, which is confusing next to the nested `CloseChecker` interface. Rename it so it plainly describes what it holds, with no change in behaviour, to match the naming cleanup in the sibling result providers.

The class declares `private final InspectionResult[] checkers`. The constructor fills it in two places. For a Portable Heap Dump it is set to `InspectionResult.EMPTY3` and the constructor returns early. Otherwise it is sized to `pendingReferences.size()` and filled inside the `forEachEntry` procedure: each class with hits yields one `ResourceNode` at `next++`. `getResults()` just returns it. Nothing in the array is a checker; the real checker abstraction is the `CloseChecker` interface further down, so the field name misleads anyone reading the code. I'm calling it `results`, which matches `getResults()` and the element type. In the companion class, LostControlFinder, the field stays `groups`, and only the constructor parameter and a loop variable get clearer names.

The field is private, so the rename stays inside this file. I need to update every write and read: the PHD branch, the array allocation, the assignment inside the anonymous procedure (it captures the outer field, so it needs the new name too), and the getter. The rename alone changes no behaviour. The EMPTY3 path, the sizing and the fill order stay exactly as they are. Existing tests should pass without edits. If any test checks the results, it should keep confirming that a PHD database yields the empty result and that there is one entry per class with hits.